The table model that backs the landscape market lists no longer exposes `startRow` and `rowCount`. It now calls the loaded window's offset `scrollPos` and its size `rows`. MarketTableLandscape still reads the old names, so it falls out of step with the model, along with the sibling tables built on ColumnDragableTable. The table should build its request window, decide when to re-request on scroll, and map item clicks through the model's current fields. Paging and click positions must behave exactly as they do now.

MarketTableLandscape uses the model's loaded window in three places. The request builder uses it to decide whether to centre a new window on the visible rows; when the model is null or empty it falls back to start 0 and 100 rows. The visible-range callback uses it to send request 2240/1282 once the first visible row is above the window start or the last visible row is at or past start plus count. The item-click handler checks that the position is inside the window, collects columns 55 and 5 for every loaded row, and sends the position minus the window start. All three read `model.rowCount`, the last two also read `model.startRow`, and the model now calls these `rows` and `scrollPos`.

I'll map the names one to one: `startRow` becomes `scrollPos` and `rowCount` becomes `rows`. Every comparison, bound and guard stays exactly as written, including the `rows > 0` guard that keeps an empty model from re-requesting on every scroll. Wrapping the new fields in accessors or keeping an alias on the model might look tidier. But the other tables are switching to the same direct field names, so a plain rename keeps them all consistent. The comment in the click handler still says "startRow"; that wording is harmless, but I may reword it.

The same rename applies to the other ColumnDragableTable subclasses that read the window. Anything else still touching the old names needs a look, since it probably stops compiling. A test should pin down three things. A click at an absolute position inside the window reports the offset from `scrollPos`. A click outside the window sends nothing. Scrolling past `scrollPos + rows` triggers exactly one request, while an empty model does not.